The air ticket schedules screen toggles its empty-state view through standalone show/hide helpers from the MyID SDK package. View visibility helpers belong to the shared base module. The screen should use those common extensions, so visibility handling matches the rest of the app and no longer depends on the SDK.

Right now AirTicketSchedulesFragment imports hide and show from uz.myid.android.sdk. It calls them as plain functions that take the view, show(binding.g) or hide(binding.g), depending on whether items is empty. That ties a UI detail in an unrelated feature to an identity SDK package. It is probably a leftover, and the base module's extensions in com.app.basemodule.extensions are the project's usual tool. I'll switch the imports and call them as receiver extensions, binding.g.show() and binding.g.hide(). The branching on items.isEmpty() stays exactly as it is.

Before switching I should check that the base module versions set visibility the same way, VISIBLE for show and probably GONE rather than INVISIBLE for hide. Otherwise the layout could shift when the list is non-empty. Other screens still importing the SDK helpers need the same treatment, and the SDK versions can be dropped once nothing uses them. A test should pin down that binding.g is visible with an empty list and hidden otherwise.